Turning the phone on the device or service screen, or returning after the process is killed, should keep the page working: the same services, the device address, the disconnect menu and logs after a read. Separately, cyclic scanning should stop while the scan screen is paused and only resume when it comes back.

Today BasicDevServiceActivity, DeviceActivity and PixelBleDeviceActivity pass savedInstanceState to super.onCreate. On recreation the fragment manager then tries to rebuild the saved fragments itself. Those fragments take the page in their constructors, so the system cannot construct them. The screen then fails or ends up inconsistent after rotation. The proper alternative is no-arg constructors with arguments, or a FragmentFactory. That would mean reworking every fragment and how it reaches the page. Instead I pass null to super.onCreate, and onCreate builds the fragments again from the intent's device, as it already does on first launch. The cost is that per-fragment saved state is not restored, which seems acceptable here. BasicDevServiceActivity shares the scan activity's view model, so that lookup still needs to hold after recreation.

In BasicModeTest I open the service screen from the scan list and recreate it. The test checks that "Sensor", the address and "Unknown Service" are still shown and that menuDisconnect is visible. I also add a cyclic-scan test. With cyclic_scan set in mmkv, active scans exist after setup. None remain after pause and 2300 ms, so a restart timer must not fire while paused. Scans return after resume. A matching recreate test covers DeviceActivity reads and logs.